BookmarkDialog still calls the old PromptDialog and CliContext accessors. The rest of the client is moving off them: the applet-only message helper, the base-URL getter and the host-name getter. The dialog needs to use the same accessors as the rest of the code so it keeps building once the old ones go. Bookmark behaviour must not change: same applet-only message, same link targets, same "host - label" link text.

Today displayBookmark checks CliContext.isAppletOnly() and, in that case, shows MessageStrings.appletOnlyMessage through PromptDialog.showFrameMessage and returns without building a page. buildAllGraphsItem and buildGraphItem (when fullAddress is set) start each href with CliContext.getBaseUrl(), then CliParams.QUESTION and the gt parameter. The anchor text for the all-graphs item and for each graph is CliContext.getHostName(), then " - ", then either the url or the graph's current label. Other classes are switching from showMessage to displayMessage, from getBaseUrl to getCodeBase, and from getHostName/getHost to getHost2. This class is one of the remaining callers, and it breaks or drifts once the old names are removed.

The fix is a direct swap at each call site: displayFrameMessage with the same frame, message and 0 argument, getCodeBase for the URL prefix, and getHost2 for the label. The name getHost2 is unclear, but the other callers use it for the same purpose. I am not wrapping the old names in adapters, because the point is to converge on one set of accessors. Two things still need a look. First, that getCodeBase returns the same trailing-slash form getBaseUrl did, since the query string is appended directly. Second, that getHost2 gives the same display host. A test should check that a full-address bookmark href begins with the code base followed by "?" and the gt parameter, that the link text reads host, " - ", label, and that applet-only mode shows the message and builds no page.